The downloads fragment no longer compiles against the current app modules. Its base view model import points at a package that is no longer where that type lives, and the screen-view analytics call uses a helper name that is no longer there. It needs to build again while still reporting the "User Home - My Downloads" screen and keeping its behaviour.

Right now DownloadVideoFragment imports BaseViewModel from app.viewmodel7. In onResume-style setup it sets PageSessionIdData.mainScreenType, clears sourceThumb and calls Utils.sendScreenEvent. Both of those names have gone stale alongside other refactors. Elsewhere I'm seeing the same kind of cleanup, such as ContentViewHolder now coming from app.home.card and DownloadNotifications exposing formatPercent. So this fragment is probably just out of step and needs no redesign.

I'll keep the generic parameter BaseViewModel in the class signature and pull app.viewmodel.PlayerViewModel in under that alias. That keeps the BaseViewModelFragment<DownloadsBinding, BaseViewModel> declaration and any other references in the file unchanged. The alternative is to rename every use, which touches more lines for no behavioural gain. I'll also switch the analytics call to Utils.trackScreen with the same screen name and empty second argument. I still need to check that PlayerViewModel satisfies whatever BaseViewModelFragment expects of its view model. I also need to check that trackScreen takes the same two strings. A quick check should confirm the screen event still fires once per resume with "User Home - My Downloads".